Saving an edited photo from the filter screen should hand the whole edit back to the photo screens: the source image, the saved file, the output name, the chosen filter and stamp, and where the stamp was placed. Today the save path writes to names the shared edit model does not use, so the edit does not reach the screens that read it. Reopening a photo should restore its filter and stamp in the same place.

When the picture is saved, the listener fills an ImageEffectTransferModel from the activity. It still writes imageUri, savedUri, filter, stamp and outputFileName, but the model now carries sourceUri, outputUri, tag, effectOption, effectDescriptor and cropRect, and parcels them in that order. The readers use those names. ImageFilterActivity takes sourceUri, tag, effectOption, effectDescriptor and cropRect. PhotoChooseActicity prefers outputUri and falls back to sourceUri. PreviewActivity reads outputUri. So I map each value onto the matching field: the activity's imageUri goes to sourceUri, the cache URI to outputUri, selectedFilter to effectOption, selectedStamp to effectDescriptor, and outputFileName to tag.

The stamp placement needs care. The listener records the view's degree, pre-pivot point, last point and scale. As I understand it, ApplyStampRunnable reads these back from CropRect's generic fields: offsetX holds the degrees, offsetY the scale, and left, top, width and height the setTranslate arguments. I could add purpose-named fields to CropRect instead. But the reader already uses this layout, and CropRect is serialized into the model, so I write the same slots. A comment will record the mapping, because the names do not describe the data.

When no stamp is chosen, cropRect stays null, as before. The stamp loading path probably handles that null, but it still needs a look. A test should save an edit with a stamp, parcel the model and read it back. Reopening it should restore the same filter index, the stamp, and the stamp's rotation, scale and position. A second case without a stamp should give a null cropRect, and the chooser should then use outputUri.